In the Fighter class, the code that adds or removes the Mutation Warrior discovery choices uses a loop counter named `decrementer`, yet it only ever counts up, from 1 through the four "Mutation Warrior Discoveries" labels. The misleading name makes the loop harder to read and maintain. I want the counter renamed to match what it does, with no change in behaviour.

Both branches of the adding/removing block keep their own local counter. It starts at 1, goes into the label "Mutation Warrior Discoveries " plus the number, and is bumped with ++ once per pass of the loop over i = 6, 10, 14, 18. The labels therefore run 1 to 4 in step with those levels, as the nearby comment says. The counter only ever goes up, but it is called `decrementer`, so a reader could expect it to count down and misread how labels map to levels.

The fix is a pure rename to `incrementer` in both branches: the declaration, the use in the string, and the ++. Each branch declares its own local, so the two renames are independent and touch nothing outside the method. I'm not deriving the number from i instead (for example (i-2)/4), because that would be a logic change, and a separate counter reads more clearly. The label strings stay exactly the same, so anything that looks these choices up by name keeps working. Any existing test that checks the four labels at levels 6, 10, 14 and 18 appear when adding and disappear when removing should pass unchanged.